The download queue in HttpLoader misbehaves. When a loader finishes, the next one started is the most recently queued rather than the oldest. A loader that is no longer queued can still start another one. A 304 Not Modified response is not reported as success. Downloads should start in the order they were queued, each finish should start at most one successor, and cached 304 responses should count as successful.

Right now `finish` removes `r` from `Queue` without looking at the result, and then starts `Queue.lastElement()` whenever the queue is non-empty. That makes the queue behave like a stack, so the newest request jumps ahead of older ones. It also means that if `finish` runs for a loader that is no longer in the queue, for example because it was already finished, it still picks and starts another entry. Starting a Thread that is already running throws, so this is risky. I'll make the hand-off depend on `removeElement` returning true and take `firstElement()` to get FIFO order. I don't want to add a separate "is running" flag, because the removal result already tells me whether this loader owned the slot.

In the 304 branch, `notModified` is set and the method returns, but `resultCode` is left untouched. Callers probably read it as failure. Setting `resultCode = 1` there should match the success path, though I still need to check that 1 really means success elsewhere. Tests should check that three queued loaders start in order, that a repeated `finish` starts nothing, and that a 304 yields `resultCode` 1.